The hot page's pull-to-refresh header should show "last refreshed" relative-time text while the user pulls down, and clear it once refreshing starts. Today this listener calls header-specific loading-layout methods that the current pull-to-refresh library no longer has.

Right now the listener reads lastRefreshTimeHot from Prefs when the state is PULL_TO_REFRESH from the start. If the time is non-zero, it writes the formatted relative time into the header through getLoadingLayoutProxy().setHeadSubText. On REFRESHING it clears that text. Those calls assume a proxy with separate head and foot methods. The library now expects the caller to choose the layouts with getLoadingLayoutProxy(includeStart, includeEnd) and then use the generic setters.

The behaviour stays the same. I switch to getLoadingLayoutProxy(true, false).setLastUpdatedLabel so that only the header is affected, and that also matches the old "Head" intent. Calling the no-argument proxy would probably touch the footer too. The sibling listeners and page views need the same migration, so I convert them all together. A check should confirm the header shows the relative time on pull-start when a time is stored, leaves the text unchanged when it is zero, and that the footer never changes.